The saveable-state registry class `i` is empty, so remembered state has nowhere to come back from and nowhere to register for saving. Values such as a list's scroll position should be restorable per key and savable while their composables stay in the composition.

Right now `i` has no state or behaviour. The registration effect needs to call `e(key, provider)` when it enters the composition and `f(key, provider)` when it leaves. Savers are handed the registry as their scope. The restore path needs `d(key)` to hand back a previously saved value. The registry must hold two things: the restored values, and the live providers.

I keep a list per key on both sides instead of a single value. Two callers can share a key, so restored values for a key are consumed first in, first out, and the key is dropped once its list is empty. A missing key returns null. The constructor copies the incoming map into mutable lists, so the caller's map is never changed. Unregistering removes the exact provider instance, which is why the effect keeps one lambda for both calls. Removing from an unknown key does nothing. Tests should cover consume order, null once a key is exhausted, and a provider going away after `f`.